Tests that simulate the user leaving the app and coming back each spell out the full pause, stop, restart, start and resume sequence by hand through the instrumentation. The reservation and push tests repeat this. I want one shared way to express "away and back", optionally with something happening while away, so the tests read clearly and stay consistent.

In ReservationTest the history check grabs the instrumentation and calls callActivityOnPause, callActivityOnStop, callActivityOnRestart, callActivityOnStart and callActivityOnResume on main, one after another. PushTest does the same for the banner test, except that it idles the main looper for six seconds between stop and restart. The order matters, and copying it by hand invites a test that skips a step or gets the order wrong. So I'll put a top-level helper next to tapRow in the shared test code, in package jp.co.garnetia. It takes the activity and an optional block that runs after stop and before restart, with an empty default.

A block argument covers the push case without needing a second helper or splitting pause from resume. The reservation test passes no block, so it still makes exactly the five calls in the same order. The push test's looper idle moves into the block and keeps its position between stop and restart. Each test file then drops its InstrumentationRegistry import and imports awayAndBack instead. The existing assertions stay as they are and should keep passing.